Several field names in PuzzleScreen say something other than what the fields hold. Their own comments disagree with them. saveSlot holds the current chapter, answerNumber holds the current script segment, subGameActive marks the help screen being shown, and showingMessage marks a running transition animation. The fields should be renamed so that code and tests read truthfully.

In PuzzleScreen the comments already give the real meaning of these fields. saveSlot is "当前章节编号" (the current chapter number). answerNumber is "当前脚本段编号" (the current script segment number) and indexes records. subGameActive is "显示游戏说明" (showing the game instructions). showingMessage is "正在播放转场动画" (a transition animation is playing). rulesCommand actually shows the riddle text, and imageKey is the overlay image name. The misleading names make MenuScreen's new-game seeding and the help toggle hard to follow. I'll rename them to chapter, segmentNumber, helpVisible, showingTransition, riddleCommand and overlayImageName. MenuScreen's local helpPages array holds page titles, so I'll rename it helpTitles. Behaviour stays identical.

This is a pure rename, so every reference has to move together. That means MenuScreen, the rest of PuzzleScreen and the tests. GameMenuTest, StoryTest and SaveTest read these public fields directly. StoryTest also reads the private rulesCommand through reflection by string name, so the compiler won't catch a stale string there. The updated tests should keep asserting the same values under the new names: chapter "1", segment 10, and helpVisible toggling.